Some fields in the select-date binding have their names crossed. The `View` in the fifth constructor slot is named `tvDepartDate`, and the third `TextView` is named `roundTripDivider`. So code that reaches for the depart-date text gets a plain view instead, and the divider reference points at a text field. Each field's name should match the view it actually holds, so callers bind the right element.

Right now `SelbeVexSelectDateBinding4` declares `roundTripDivider` as a `TextView` and `tvDepartDate` as a `View`. The constructor takes them in the order `tvReturnDate, tvDepartTitle, roundTripDivider, tvRoundTripTitle, tvDepartDate`. A date is shown as text and a divider is a plain view, so the names and types are swapped. I'll swap the names only: the third `TextView` becomes `tvDepartDate` and the trailing `View` becomes `roundTripDivider`, in both the fields and the constructor parameters. The positional types stay as they are, so whatever builds this binding keeps passing the same objects. Renaming keeps the type layout intact. Swapping the types instead would shift the constructor signature under every caller.

Other bindings need the same realignment, such as `FlightSummaryView`, `PelviTecBinding2`, `TravelGuideHotelGroupBinding` and `FavoriteSnackbarBinding`. Callers that read `binding.tvDepartDate` or `binding.roundTripDivider` probably need a look, because their static types change: text calls now compile on `tvDepartDate`, and visibility-only use fits `roundTripDivider`. A test should inflate the layout and check that `tvDepartDate` is a `TextView` and that `roundTripDivider` is the divider view.